The audio service's hook that takes audio focus before playback is named restoreState. That name says nothing about what the method does, so anyone reading resume() or track-start code has to open it to see that it requests focus. The same hook is overridden in the soundboard service. The notification setup also checks the SDK level against a bare 26. The wanted outcome is a method name that says what happens, no bare platform numbers, and no change in behaviour.

Today restoreState in AudioService checks whether focusState is not Focused and whether focusRequest is non-null. If both hold, it asks focusRequest.requestFocus with AudioManager.STREAM_MUSIC and marks the state Focused only when the request is granted. It is called from resume() and from the track-start path just before a new MediaPlayer is created. Nothing in it restores anything, so the name misleads. I am renaming it to requestAudioFocus, which matches its doc comment, and keeping the body exactly as it is. I am also choosing a plain rename over splitting or reworking the focus logic, because the goal is clarity without any behaviour change.

The method is package-private and overridden. SoundboardService declares a final override with the same name, so that override has to be renamed in the same step, or its @Override annotation stops it from compiling. While I am in that file, its override passes the literal 3 to requestFocus. I will use AudioManager.STREAM_MUSIC there instead, which needs an import, so both implementations read the same. Other callers of the old name elsewhere in the package probably exist and still need a search. In updateNotification, Build.VERSION.SDK_INT >= 26 becomes >= Build.VERSION_CODES.O. That is the same threshold for creating the channel, just named.

Behaviour should stay the same. A test should pin down three things: focus is requested on resume and on track start only when it is not already held and a request object exists; the state turns Focused only when the request is granted; and for the soundboard subclass, its override is the one that runs.